In the Linux/Solaris MoShell manager, the methods that pull the installed revision and CXC number out of the MoShell property line use vague local names: an array called myString and a loop variable i. This makes the index-based parsing harder to follow. Rename them so the code plainly says they are tokens of the property line, with no change in behaviour.

Both lookups trim the installed MoShell property string and split it on '=' or runs of whitespace. Each logs every piece at finer level and returns a fixed index: 2 for the revision and 1 for the CXC number. The array is named myString even though it holds several strings, and the loop variable is i, which reads like an integer counter. Anyone checking why index 1 or 2 is correct has to work out that these are tokens of the property line. I'll rename the array to propertyTokens and the loop variable to token. The split regex, the log messages, the LOGGER.exiting calls and the returned indexes all stay exactly as they are.

The Windows manager has the same two methods with the same poor names, so I'll rename them there too to keep the two platform classes parallel. Because this is a pure rename, the edge cases stay as they are. A line with fewer than three tokens still throws ArrayIndexOutOfBoundsException for the revision lookup. A null property still fails on trim(). A test should pin down that "x=CXC123 R1A" yields "CXC123" and "R1A", to show the returns did not move.